The Done key on the keyboard does not behave like a real Enter press. In a single-line field it should move focus to the next field when the key is released, the way a hardware Enter does. Today it does nothing useful there. Also, when the very first field after the keyboard service starts is a number field, the keyboard should open on symbols and digits. At the moment it opens on letters, because Android focuses that field before the keyboard view exists. Both problems make forms awkward to fill in, so both behaviours need regression tests.

When `onKey` receives `Keyboard.KEYCODE_DONE`, it sends only an `ACTION_DOWN` Enter event on the input connection. Editors usually fire their editor action, such as moving to the next field, on the key release. A down with no matching up leaves a single-line field with nothing to act on. The fix is to route Done through `keyDownUp(KeyEvent.KEYCODE_ENTER)`, which probably sends the down and up pair that other keys already use. In a multi-line field the same pair should still insert a newline. That is why I am changing the space and Enter test to type Done and then Enter from the symbols layout, and to expect two newlines.

The number-field bug is about ordering. `onStartInput` can already pick `symbolsKeyboard` for a numeric field. For the first field after the service starts, though, that runs before `onCreateInputView`. `onCreateInputView` then sets `fontsKeyboard` or the language-specific keyboard without checking the current keyboard, and its delayed runnable on the main looper does it again. Both overwrite the symbols choice. I could work out the layout again from the editor's input type inside `onCreateInputView`. It is simpler and less duplicated to respect what was already chosen. If `currentKeyboard` is non-null and is the same object as `symbolsKeyboard`, I keep symbols in both the immediate branch and the delayed one. A null `currentKeyboard` on a fresh service falls through to the old font and language logic.

Because the input view can now be built more than once in a service's life, I also clear `fontButtons` before refilling it, so old buttons do not pile up. `StylishFontService.setContext` should also store the static context, and its comment needs to stop saying it does not.

For tests, one builds a single-line field, adds a second `EditText` after it, types Done, and asserts the second field has focus. Another builds a fresh service with Robolectric and starts input on a `TYPE_CLASS_NUMBER` field before calling `onCreateInputView`. It then attaches the view, idles the main looper past the delayed reapplication, and checks that the first key's label is "1". Without that idling, the delayed runnable could flip the keyboard back after the assertion and the test would not catch it.